In the compact grid trading layout, the limit price field ends up stretched over the crypto warning overlay area instead of keeping its own row. The field should stay where it was laid out earlier, sized like the other inputs, so it remains usable and the layout looks right.

In the compact layout pass, after the crypto warning is sized to cover the block from orderTypeChoiceBox down to the bottom of actionButtons plus uiGap, the code calls resizeRelocate on limitPriceField with the same bounds. The comment on that call says it deliberately replaces the position set when the field was stacked earlier. That is the bug. It overwrites the field's normal slot with the overlay rectangle, so the input sits on top of or under the warning with the wrong height. The fix is to drop that second placement and let the earlier stacking stand. Keeping the call but changing its bounds would only duplicate the earlier layout.

The warning's own resizeRelocate stays as it is, and so does the rest of the pass. That includes the bottomToTop calls for positionQuantityTitle and deltaNetTitle. Whether the warning should hide the field when it shows is probably decided by visibility elsewhere, and I still need to check that. A test should lay out the compact view and assert that limitPriceField's bounds match its stacked row, not cryptoWarning's bounds.